The binding classes in app.databinding, including HomeHeaderBinding, have no way to inflate their layout or bind an already-inflated view. The fragments' view-binding delegates need that. HomeHeaderBinding must be obtainable from its layout, fragment_more, the same way every other binding class is.

HomeHeaderBinding is an abstract ViewDataBinding. It holds its view fields and an abstract setLocalization that stores the labels and schedules a rebind. It offers no entry point that ties it to a layout, so a fragment or delegate cannot create one except by calling DataBindingUtil directly and casting. I am adding the usual trio of static helpers. The two inflate overloads go through DataBindingUtil.inflate with R.layout.fragment_more: one takes a root and attach flag, the other uses null and false. A bind(View) calls the inherited ViewDataBinding.bind with the default component and casts the result.

The same pattern goes into WebViewBinding, ToolbarListBinding, PromoItemBinding and the rest, each with its own layout, so call sites stay uniform. The layout name does not match the class name, as with every binding class here, so I still need to check that fragment_more really maps to HomeHeaderBinding. If it doesn't, bind will fail at runtime. A test should inflate through each helper and confirm it returns a non-null instance of the right class.